The Bluetooth scan collector is tied to a concrete Bluetooth wrapper, so it cannot be driven by a fake source in tests. Its scan and output helpers are also built with unexplained null placeholder arguments. It should depend only on a narrow source of Bluetooth data and read the configuration's renamed duration field. Its repeat-and-restart wiring should match the phone-state collector's, with unchanged scan timing and cancellation behaviour.

Today `BluetoothScanFlow` casts the request to `BluetoothConfiguration` and converts its `period` from seconds to milliseconds twice. One result goes to `flowSince` on the concrete `BluetoothWrapper` and the other to `rateLimit`. It then passes a `RepeatingBluetoothScanFlow(bluetoothConfig, null)` object straight into `transformLatest` and wraps the result in `BluetoothDataTransformLambda(flattenedFlow, null, this)`. Those nulls carry no meaning, and they make the helpers awkward to construct and reason about. The concrete wrapper type also forces tests to use the real Bluetooth stack. The phone-state collector is moving to the same pattern, so I want the Bluetooth one consistent with it.

I'll type the dependency as the narrower `BluetoothFlowSource`. The wrapper probably needs to implement it; that still needs a look. I'll read `seconds` in place of `period`. I'll pass `transformLatest` a plain lambda that builds `RepeatingBluetoothScanFlow(bluetoothConfig)` and calls `repeatAsNeeded(this, it)`, as the phone collector does. I prefer this over keeping a transform object because `transformLatest` naturally takes a lambda, and the helper only needs the collector and the value. Both helper constructors drop their null parameter, so their definitions and any other callers must change too.

The `since` window and the rate-limit period both still come from the same configured seconds. The cast still throws `ClassCastException` for other request types. A test with a fake source should pin three things. First, `flowSince` receives seconds × 1000, for example 30 giving 30_000. Second, a new rate-limited emission cancels a scan that is still running. Third, a non-Bluetooth request throws.